Every screen that calls showLoading pops a modal "加载中..." ProgressDialog. It blocks the whole window, takes taps meant for the page, and stacks badly with our own dialogs, such as the network-error retry dialog. The loading state should instead be a plain spinning progress circle in the middle of the page, sitting over the content like any other view. The base activity's showLoading/hideLoading contract stays the same: show turns the spinner on, hide turns it off. Activities should keep working without any per-screen changes.

Right now BaseActivity builds a ProgressDialog lazily in showLoading, gives it the message "加载中...", and shows it only when the activity is not finishing and the dialog is not already up. hideLoading dismisses it if it is showing, and onDestroy calls hideLoading so the dialog does not leak its window. The trouble is that it is a real dialog. It is modal, it sits in its own window, and it appears next to any other dialog the page opens, so a test or a user looking for "the dialog" can find the loading one instead.

I want a ProgressBar added to the activity's own content frame. I'll look up android.R.id.content, cast it to FrameLayout, and add the bar once, lazily, with WRAP_CONTENT size and Gravity.CENTER so it lands in the middle of the page. showLoading then only sets it VISIBLE, and hideLoading sets it GONE if it exists. I don't need a new layout file or a change in each subclass. Because the spinner is a child view of the activity rather than its own window, the onDestroy call to hideLoading no longer serves a purpose and I can drop it. The isFinishing guard also goes, since changing a view's visibility is harmless on a finishing activity.

One edge case is calling showLoading before setContentView. The content frame already exists under the decor, so adding to it should be fine, but the spinner may end up behind views added later. That probably still needs a look. Tests should check that the spinner is centred, shown, and then gone after hideLoading. They should also check that ShadowDialog no longer reports a loading dialog, so that lookups by dialog text, like dialogWithText, only find real content dialogs.